Moon event alerts only partly work. When several upcoming events are scheduled, only the last one gets a reminder alarm, so the earlier event days pass without any alert. When more than one event falls on today, only one notification shows, because each one replaces the one before. Every coming event day should get its own reminder, and every one of today's events should get its own notification. Turning alerts off in settings should also clear all of those event-day alarms, so no reminders fire after the user has disabled them.

Right now addAlarmReminder builds its PendingIntent from request code Alert_id and a bare Intent for PhaseNotificationReceiver. That intent is the same for every event. Android counts two PendingIntents as equal when the request code and the intent's filter parts match, so each call to alarmMgr.set replaces the alarm set before it, and only the last event scheduled survives. The notification side has the same flaw. The code that posts today's events passes Alert_id as the notification id for every event, so each createNotification overwrites the one before it.

For the alarms I want to keep Alert_id as the request code, because the class comment and the cancel path both use it as the alerts' code. I'll make the intent unique instead, by giving it a data Uri built from the event's timestamp, "event:" plus getTimestamp(). Data is part of intent equality and extras are not, so this splits the alarms per timestamp without adding request codes that could collide with Phase_id. Events on the same day probably share a timestamp and so share one alarm. That fits, because the receiver posts all of today's events when that alarm fires. For notifications I'll use Alert_id plus the event's position in today's list. indexOf returns the first match, so two events that compare equal would still share an id. Whether Alert_id plus a small index can run into Phase_id needs a look at the constants.

Cancelling needs attention too. cancelReminders currently cancels only the stored alarmIntent field, and that matches just one of the per-day intents. When the id is Alert_id, I'll also rebuild the PendingIntent for each event in APIEvents.getFutureEvents() with the same Uri and cancel it. The rebuilt intent has to match the armed one exactly: the same class, data Uri and request code. Events already in the past are left out, which is fine because their one-shot alarms are probably already spent.

The test should set up a fresh install with events at 0, 0, 3 and 5 days from today, enable alerts, turn phase alerts off, and send BOOT_COMPLETED. It should then check that the two coming days plus the built-in eclipse leave three scheduled alarms, and that today's two events produce two notifications. After cancelReminders with Alert_id, only the eclipse alarm should remain.